Equality checks across the model classes go through a helper named `Objects2`. It is called as `equal` in some places, `areEqual` in others and `isEqual` in still others, and the call sites do not line up. The goal is for every `equals` to use the one standard null-aware equality helper the project already depends on.

In ContactSelection.equals the class compares `actionId` and `clarification` with `Objects2.equal`. It compares `draft` with `==` and `contacts` with `.equals`. Sibling classes call `Objects2.areEqual` or `Objects2.isEqual` for the same job, so the same helper appears under three method names. That inconsistency is probably what keeps these files from agreeing or building cleanly. Rather than settle on one `Objects2` spelling and keep a private helper around, I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`. The surrounding Kotlin library code (kotlinx collections and serialization) already relies on it, and it treats two nulls as equal.

In this file I add the `Intrinsics` import and replace both `Objects2.equal` calls. The `draft` and `contacts` checks stay as they are. I apply the same swap in the other model classes and in the serializer's default-value checks. After that, any other use of `Objects2` still needs a look. A test should pin down the null handling: equal instances, including ones where `clarification` or `actionId` is null, must compare equal, and instances that differ in any one field must not.